When more than one StateKeeper is registered on the event bus, every keeper receives every ExecutionRequestEvent, whatever state type the request is for. A keeper holding a different state type crashes with a ClassCastException. Each keeper should run only the requests meant for its own state type.

Today onExecutionRequestEvent takes an ExecutionRequestEvent<S> and calls event.execute(state) directly. Generics are erased, so the bus probably delivers each request to every registered StateKeeper. When a request meant for another state type reaches a keeper, the cast of the keeper's state inside the event fails with a ClassCastException. Filtering by type at registration is not possible without a class token, and the keeper has none. So I wrap the call and catch the exception instead.

Catching every ClassCastException would also hide real cast bugs inside the executed logic, so I only swallow it when the top stack frame belongs to the event's own class, which is where the bridge cast fails on entry. Anything else gets rethrown. One edge case is a genuine ClassCastException thrown inside the event class body itself. That would be swallowed too, so I accept that risk. I also update the class Javadoc. A test should register two keepers with different state types, post a request, and check that only the matching keeper runs it and nothing throws. It should also check that a ClassCastException thrown deeper in the execution still propagates.